The exception collector crashes with a NullPointerException whenever a method invocation or constructor call cannot be resolved, for example in code with compile errors or missing classpath entries. It also ignores constructor calls on parameterized types such as new Foo<String>(). Unresolved calls should be skipped so the traversal continues, and generic constructor calls that throw exceptions should be collected like plain ones.

In ExceptionCollector, both visit(MethodInvocation) and visit(ClassInstanceCreation) call getExceptionTypes() on the result of resolveMethodBinding() or resolveConstructorBinding() without checking it. When JDT cannot resolve the call, that result is null and the visitor throws. The fix is to return true when the binding is null, so children of the node are still visited and nested resolvable calls are still collected. Returning false would hide those nested calls.

For constructors, the code only adds a node when the created type is a SimpleType. It computes isParameterized but never unwraps the ParameterizedType, so a generic creation never reaches the SimpleType branch. I will replace the type with its base type via getType(), which is usually a SimpleType, and update the comment to match. I keep the flag because later code probably still uses it; I need to check that. Tests should cover an unresolved call that must not throw, and new Foo<String>() with a throwing constructor, which must record the leftmost simple name.